The beacon database helper is fragile. On a fresh install where the databases folder does not exist yet, copying the bundled database from the raw resource fails, and the app is left with no database. If the copy breaks partway, a truncated file is left behind and taken as the real database on every later start. After such a failure, reading beacons or closing the database crashes. Reading beacons also leaks a cursor each time. The database should copy reliably, recover from a failed copy, and fail softly instead of crashing.

Today the open routine checks whether `virtualDir` exists. If it does not, it opens the raw resource and a `FileOutputStream` on `dbfile`, copies in `BUFFER_SIZE` chunks, closes both streams and then calls `openOrCreateDatabase`. Nothing creates the parent folder first, so on a clean device the output stream throws. The exception lands in the catch that only logs "IO exception", so `database` is never assigned. Any exception after the streams open also skips both `close()` calls. Later, `getBeacons` calls `database.rawQuery` and `closeDatabase` calls `database.close()` with no null check, so those calls throw. `getBeacons` also never closes its cursor.

My plan is to call `mkdirs()` on the parent folder before copying. I will put the two streams in a try-with-resources so they close on every path. In the catch I will delete `dbfile`, because the existence check would otherwise treat a half-written file as finished and never copy again. I considered copying to a temporary file and renaming it, but deleting on failure is enough here and keeps the existing check. `getBeacons` should return null when there is no database, which fits its existing rule that null means no cursor and an empty table gives an empty list. It should close the cursor once it is done. `closeDatabase` becomes a no-op when nothing was opened. I still need to check that callers of `getBeacons` already handle null.

A test should build an `Algorithm` whose raw resource is an empty stream and whose target path sits in a folder that does not exist yet. It should show that the file is created and the database opens; an empty file opens as an empty database. Ideally it also shows that `getBeacons` and `closeDatabase` do not throw.